The search screen's tab handling uses bare integers 0, 1 and 2 for the search type, with trailing comments naming the supply, purchase and merchant types. The browse-history check in initTextWithType also tests a literal 1. These numbers can silently drift from the named type constants the class already declares. The search type should be expressed through those named types, with no change in behaviour.

Right now the tab-selection switch sets searchTyptID to literal 0, 1 or 2. Each literal carries a comment saying which type constant it is meant to be: TYPE_SUPPLY, TYPE_PURCHASE and TYPE_MERCHANt. initTextWithType decides whether to show the browse-history views by checking type == 1, which means the purchase tab. Those comments are the only link between the numbers and their meaning. If a constant's value ever changes, the switch and the visibility check would quietly disagree with setAdapter and the rest of the code that reads the constants.

I'll assign the constants directly and compare against TYPE_PURCHASE. I'm keeping the constant names exactly as they're spelled, including the odd casing of TYPE_MERCHANt. Renaming it would spread to every other use for no gain here. The case labels stay as 0, 1 and 2, because those are tab positions, not search types. Behaviour is only unchanged if the constants really hold 0, 1 and 2, so I still need to look at their declarations to confirm that. The same cleanup is going on in EvaluationListActivity, where a bare tab index becomes a named one. A test should check two things: selecting each tab sets the matching type, and only the purchase tab shows ftl_history_browse and tv_search_history_browse.